The campaign client sends more device detail than the server needs: the locale and the app's package name go out with each campaign. The library also writes campaign URLs, stored referrers and the package name to its log. The outgoing data and the logging should be cut to the minimum: only model, manufacturer and OS version are sent, and the HTTP request is reduced to its basic setup. Callers must keep working without code changes.

Right now `DeviceInfo` reads `Locale.getDefault()` and `context.getPackageName()`, and `CampaignClient` puts both into the params as "locale" and "package_name". The client also logs "Sending campaign to " plus the URL, and `ReferrerStorage.store` logs every referrer it saves. `CampaignTracker` includes the package name in its broadcast log line. I am dropping the two fields from `DeviceInfo` and the params, the logger fields from `CampaignClient` and `ReferrerStorage`, and the context field from `CampaignTracker`. The tracker's message becomes action and referrer only. I am keeping the `CampaignLogger` and `Context` constructor parameters, even though some are now unused. Removing them would change public signatures and break every caller. The `Locale` import goes with the field. The note about a null referrer on `store` goes too.

In `sendCampaign`, the request setup shrinks to the POST method, `setDoOutput` and the content type. This means the connect and read timeouts, fixed-length streaming and the explicit response-code check are all gone. That changes behaviour, and I want it visible rather than hidden. A non-200 answer no longer becomes the "Campaign server answered HTTP" IOException here. Error handling then depends on what `getInputStream` does, which probably still throws for 4xx and 5xx. A slow server can also block the thread, since no timeout is set. A test should pin the exact body: it carries model, manufacturer and os_version and no locale or package_name. It should also cover a non-200 response, so the behaviour there is known rather than assumed.